The wake-word pinyin confirmation dialog still shows its "no pinyin chosen" warning through the baselibrary toast helper. Other screens are moving to the shared toast utility in the core SDK utils. This dialog should follow so every toast goes through one helper, with unchanged behaviour.

Today, when the confirm button is tapped and `activity.wakeWordSpelling` is empty, the listener shows the `orion_sdk_has_not_choose_pinyin` toast through the baselibrary `ToastUtils` and returns. It skips dismiss, so the dialog stays open. Otherwise it dismisses the dialog, calls `checkWakeWord2(activity.selectedWord)`, and then clears the spelling. I'm switching the toast to `com.sdk.orion.utils.ToastUtil`, the same helper I'm adopting in the EQ view, the inverse-control managers and the wake-up skill. A one-argument string `showToast` is also used on it in the inverse-control managers and the wake-up skill, so the call shape stays the same.

I'm also routing the check through the static accessor `WakeWordBuildActivity.access$10500(activity, selectedWord)` instead of calling `checkWakeWord2` directly. Its name is unclear, so I still need to confirm it forwards to that same check. The order must hold: dismiss first, then the check, then `wakeWordSpelling = null`. I'll reword the comment to match.

A test should pin down two paths. With an empty spelling, the toast appears and the dialog stays open. With a spelling set, the dialog dismisses, the check receives `selectedWord`, and the spelling ends up null.